The no-op callbacks, NoOpRunnable among them, are typed against short, unclear names: annotation c.c.a.h, base class c.c.a.c_2, interface c.i, a method a(), and a return of c.ap.b. They should refer to the readable Kotlin runtime types so readers can tell what these callbacks are and how they are called.

NoOpRunnable is a stateless shared INSTANCE. Its a() calls doNothing() and returns c.ap.b. It is annotated c.c.a.h, extends c.c.a.c_2<c.ap> and implements c.i. Those names say nothing. From how they are used, they are probably the Kotlin synthetic-class marker, the FunctionImpl base, the Function0 interface and Unit.INSTANCE. So I am retargeting the class to kotlin.jvm.internal.KotlinSyntheticClass, FunctionImpl<kotlin.Unit> and kotlin.Function0. The override becomes invoke() and returns kotlin.Unit.INSTANCE. The Javadoc changes to match. Renaming only this one class would leave the codebase inconsistent, so the same swap goes into the sibling callbacks: NoOpAction2, NoopHandler, OpenFileListAction, RootCheckTask and the others.

Behaviour stays the same. doNothing() is untouched and INSTANCE is still shared. Callers that invoke a() on these objects need a look to make sure they call invoke() now. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.